The project manager screen crashes if a user taps the patient-management, staff-management or set-manager row before the project details have loaded, or when the screen was opened with an empty project ID. It also crashes when the manager count comes back null. Editing the bank card or project name before the details arrive crashes too. Until the project info is available, these rows should do nothing, and a missing manager count should be treated as "no managers". Edits should still show on screen without crashing.

Today `projectInfo` is only assigned once `loadProjectInfo` succeeds. The click handler still reads it unconditionally on three rows. `V_PATIENT_MANAGER` and `V_DOC_MANAGER` call `projectInfo.getProjectName()`. `V_SET_MANAGER` calls `getMenagerNum()` and compares the `Integer` with `== 0`. That comparison unboxes, so a null count throws even when `projectInfo` itself is present. The result handler for edited fields has the same weakness: for `TV_BANK_CARD` and `TV_PROJECT_NAME` it calls setters on `projectInfo` before updating the displayed value.

I'm adding `projectInfo != null` to each of the three tag conditions rather than putting a single early return at the top of the click handler. The other tags share that handler and probably don't depend on `projectInfo`, so they must keep working before the load completes. With the guard folded into the condition, a tap on one of these rows while info is missing falls through the else-if chain. I should check that no later branch matches these tags, so the tap really does nothing. For the manager count, null is checked before the `== 0` comparison and takes the add-manager path, the same as zero.

In the result handler, I only guard the two setter calls. `changeBankShow` and `setInfoItemValue` still run, so the user sees the new value even if `projectInfo` isn't populated yet. Once it loads, it will probably overwrite that with the server value, which is acceptable. I'll update the comments that describe the old crashing behaviour.

Tests should pin down four things. Tapping each of the three rows with null `projectInfo` neither navigates nor throws. A null `menagerNum` opens the add-manager screen. A nonzero count opens the set-manager screen. A bank card edit with null `projectInfo` still updates the view with the formatted number.